The energy bar tooltip prints the maximum and the unit run together, with nothing between the number and the unit name. It should read "stored / max UNIT", with a space before the unit, and match every other place that shows stored energy.

Today the hover handler in GuiEnergyBar clamps the handler's energy to 0..maxEnergy with MathHelper.func_151237_a and picks the unit from EnergyType.getShowableEnergyType(). It formats current and max separately through formatFromEU. It then joins them with IngredientFields.AMOUNT_SEPARATOR and appends showingType.name() directly to the max value, so no separator ever comes before the unit. The layout of a "stored / max" string is also rebuilt by hand here instead of living next to the unit logic.

I could just add a space inline, but that keeps the layout duplicated per widget. Instead I will call the EnergyType stored formatter, which yields "stored / max UNIT". The IngredientFields import then goes away. The clamp stays, so 1200 of 1000 still shows as 1000. RF scaling by HelperConfig.RFFromEU and the fallback to EU when IC2 is loaded or RF is off still come from EnergyType. A test should pin the exact text, for example "1,234.5 / 2,000 EU". Other energy tooltips probably need a look so they use the same formatter.